The Testing screen turns on its custom title bar by passing the raw number 16 to the action bar's display options. Readers cannot tell what that number means. It should be expressed in a self-explanatory way so the intent is clear, with the title bar behaving exactly as it does now.

In onCreate, Testing calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.titlebar). The value 16 is the support ActionBar's DISPLAY_SHOW_CUSTOM flag, which is why the custom titlebar layout appears. The comment above the call hints at this, but anyone reading the code has to look up the number, and a mistyped number would compile without complaint.

I'll use the named constant from android.support.v7.app.ActionBar, which is the class getSupportActionBar() returns. That means adding an import for it, not the framework android.app.ActionBar. The value stays the same, so behaviour does not change: passing only this flag still replaces all other display options, including the title and home display. I'm keeping setDisplayOptions rather than switching to setDisplayShowCustomEnabled(true), because the latter would leave the other flags set and could change what the bar shows. Nothing else needs to change. A quick manual check that the custom title bar still renders is enough.